The package-picker adapter and its checkbox listener work on raw, untyped lists. Every read from `packages` or `selectedPackages` has to be cast by hand to `ResolveInfo` or `String`. This clutters the code, draws unchecked-type warnings, and lets a wrong element type slip past the compiler. The lists should carry their element types, so the casts go away and the compiler checks uses. Behaviour stays exactly the same.

Right now `PackagesArrayAdapter` extends a raw `ArrayAdapter` and keeps `packages` and `selectedPackages` as raw `List`s. So in `PackageCheckListener.onClick` I cast `packages.get(position)` to `ResolveInfo` to reach `activityInfo.packageName`. When I rebuild the "l" string, I cast each `selectedPackages` entry to `String`. The fix belongs in the field declarations. I am not going to sprinkle `@SuppressWarnings` or keep the casts. I will type the adapter as `ArrayAdapter<ResolveInfo>`, with `List<ResolveInfo>` for packages, `List<String>` for selections, and the constructor taking `List<ResolveInfo>`. After that the listener can call the lists directly, and the `ResolveInfo` import there is no longer used.

Nothing about the logic changes. The checkbox still adds or removes the package name. "com.waze" still flips `dhw` instead of going into `packagesStr`, and the leading/trailing trim stays as is. The callers that build the adapter probably already pass a `List<ResolveInfo>` from the package manager, but that still needs a look. A test should pin that checking and unchecking produces the same "l" and "dh" values as before, including the [a, com.waze, b] to "a:b:" case.